LicenseFetcher no longer compiles. The auth request classes it depends on now sit in the app.server package, and their API has been renamed. LicenseFetcher still imports the old server package and calls the old method names. It has to build against the current request API so that license fetching keeps working.

Right now LicenseFetcher imports ServerRequest and ServerResponse from the bare server package. It starts the request with fetcher.fetch(this) and implements the listener through onSuccess and onError. The new app.server.ServerRequest exposes send(Listener) instead. Its Listener interface declares onServerResponse(ServerResponse) and onServerError(ErrorInfo). As a result, the imports, the call and both @Override methods all fail to compile. I keep the class body as it is: each callback stores its result or error, quits the HandlerThread and then opens the condition. So I only change the imports, the call to send and the two method names. I don't add an adapter or keep the old names alive, because that would mean two parallel listener APIs.

One thing needs a closer look. send posts the callback to the looper of whichever thread calls it, and falls back to the main looper when that thread has none. startLoading probably runs on our HandlerThread, and if so the callbacks still arrive there, which keeps quit-then-open sound. I still need to confirm where startLoading runs, since the threading depends on it. A test should cover three things: a success returns the ServerResponse with its auth token, an error returns the ErrorInfo, and in both cases the blocking wait is released after the thread quits.